The matrícula field in the new-employment dialog lets the keyboard put letters and other non-digits into it. When the user saves, the job's matrícula should hold only the digits they typed, with the stray characters dropped. Today the saved value can end up wrong or the save can fail.

When a new emprego is added from the configurações toolbar, DialogEmprego saves whatever text sits in emprego_edit_matricula and turns it into the numeric value that getMatricula returns. The input type probably asks for a numeric keyboard. A soft keyboard, though, can still commit arbitrary text through the InputConnection, so something like "45B1" can land in the field. The code then either fails to parse it or stores something unintended. I want to stop non-digits at entry, probably with a digit-only filter on the EditText. That is better than cleaning the string when saving, because the user then sees exactly the number that will be stored, and the same filter covers pasted text too.

Edge cases still need a look: an empty field after filtering, and a long run of digits that may not fit the numeric type. The test in ConfiguracoesFragmentTest should drive the field the way a keyboard does, by calling commitText on onCreateInputConnection, not by calling setText. It should commit "45B1" and assert that the saved "Loja" emprego has matrícula 451. The existing checks on idUsuario and on the seven Escala rows should keep passing.